The preference file name and the keys for thread settings are typed out as string literals in several places: this dialog, the main activity, the settings screen and the utilities. One typo in any copy would make a screen quietly read or write a different preference than its neighbours, and nothing would flag it. I want every screen to refer to these names and their defaults through one shared definition, with no change in what is stored.

In ThreadSelectListView.createView the dialog opens the private preferences with the literal "CONF_PREF_KEY" and mode 0. It reads "thread_type" with a default of 0 to choose which check mark to show. On a click it writes "thread_type", "download_thread_limit" and "thread_count" together and commits. The same literals are repeated in HighSpeedDownloaderActivity, SettingActivity and Utils. The application class already reads IDs.CONF_PREF_KEY and IDs.CONF_KEY_DOWNLOAD_PATH, so IDs is the obvious home. That leaves two styles mixed in the code, and a typo in any copy would split the data without an error.

I'll add the missing key names and defaults to IDs and change every caller to use them. I'll also replace the bare 0 mode with Context.MODE_PRIVATE, which has the same value, so only readability changes. Putting per-class constants in each file would just copy the duplication. A single holder matches what the application class already does. The constants must keep exactly the current strings and defaults. That means "CONF_PREF_KEY", "thread_type" defaulting to 0, "download_path" defaulting to "/mnt/sdcard/download/", plus the open_dir_app, start_up_show_help and network caution keys. Changing any of them would orphan preferences already saved on installed devices.

The settings screen also uses these names as preference keys through findPreference, so they need to match pref.xml. That XML cannot reference Java constants, and I still need to check it by hand. A test should pin each constant to its literal value and check that a thread type saved through the dialog reads back through the same key elsewhere.